CoolDownViewModelFactory refers to the lifecycle and Kotlin runtime types through opaque names such as oO00OO0O_2.o0oOooO, oOooOO_2 and ooO0O0OO. Its factory method is o0oOoO0o instead of create. That makes it hard to read and out of line with the standard androidx ViewModelProvider.Factory contract that callers expect. It should implement that contract under its usual names, and its behaviour should stay the same.

Right now the factory implements an interface called oO00OO0O_2.o0oOooO. It exposes a generic method o0oOoO0o bounded by oOooOO_2, null-checks modelClass through ooO0O0OO.o00oo0OO, and rejects any class that CoolDownViewModel is not assignable to. Judging by how the fragments use these types, they are probably ViewModelProvider.Factory, ViewModel and Intrinsics.checkNotNullParameter. So I am renaming the types: the class will implement ViewModelProvider.Factory, override create(Class<T>) with T extends ViewModel, and call Intrinsics.checkNotNullParameter. The isAssignableFrom guard and its throw stay untouched, so requests for CoolDownViewModel or one of its supertypes still get a new instance.

Renaming the method to create is what lets ViewModelProvider call this factory. That in turn lets CoolDownFragment drop its hand-built store lookup, with the DefaultKey string and the keyed and on-requery branches. It can use a plain ViewModelProvider with a LazyKt.lazy delegate instead. The other factories and fragments change the same way. A test should check that create(CoolDownViewModel.class) returns a CoolDownViewModel and that an unrelated ViewModel class throws.